The share button's touch handler builds its share intent through a class with an unclear name that sits in the appcompat widget package. That class also doubles as an unrelated consent-form loader. Sharing should go through a clearly named builder that only builds share intents, so the code is easier to read and maintain.

Right now TabTouchListener reacts to action 1 on the share layout. It resets the background to ctshare, creates a q3_2 with the context and 1, sets the type of the SEND intent in field b to text/plain, sets the chooser title in c, and puts the Play Store link in EXTRA_TEXT. q3_2 has two constructors. The (Context, int) one builds the share intent. The (Object, Object) one builds the consent form's loader. That second role is unrelated, and MainActivity uses it in the form-loading path. I'm splitting the two roles apart. The share role becomes ShareIntentBuilder in app.audio, and MainActivity's consent path moves to x2.FormFactory.

In this file I only need to change the import and the constructed type. The fields a, b and c keep their meaning, so the casts to Intent and the chooser-title assignment stay as they are. Renaming the fields as well would spread the edit into the builder's other methods, so I'm leaving them alone. The import of ShareIntentBuilder still needs a look, because this listener may not share its package. Any other caller of the (Context, int) form also has to switch over. A test should check that releasing the share button produces a text/plain SEND intent that carries the store link and the chooser title.